The Realtime Database listeners that load a match's points are hard to follow and fragile. They override callbacks with unclear single-letter names, read error and snapshot data through opaque fields, and go through unexplained helpers to decode children and write values. Anyone maintaining them has to guess what each call means, and any SDK update could break them. The listeners should use the ordinary public Firebase calls for callbacks, error details, child iteration, decoding, references and writes, and behave exactly as before. The sibling listeners for points, last-date tracking and user lists need the same treatment.

Today `MatchPointListener` overrides `a` for cancellation and `b` for data. It builds its log message from `error.b`, `error.c` and `error.a`, counts children with `dataSnap.c()` and iterates `dataSnap.b()`. It decodes each child by passing `child.a.p.getValue()` into `w8.a_2.b`. For points whose position is still below 10000, it gets the root with `getInstance().b()`, walks `k("points").k(matchId).k(idPoint)`, and writes with `p(point, x7.i_2.w(pointNode.b, null), logger)`. None of these names say what they do, and they depend on internals rather than the documented interface.

I will map each one to its public counterpart. That means `onCancelled`/`onDataChange`, `getMessage`/`getDetails`/`getCode`, `getChildrenCount`/`getChildren`, `getValue(Point.class)`, `getReference`, `child` and `setValue(value, listener)`. This is a better fix than wrapping the opaque calls in named helpers, because it removes the dependence on internals altogether. The `x7.i_2.w(...)` argument is unclear to me. I expect the two-argument `setValue` to do the equivalent preparation internally, but I still need to confirm that the written data and the completion callback stay the same.

The control flow must not move. When there are no children, the empty list is delivered right away. Otherwise `len` counts down per child, the set-number adjustment stays, and the copy goes into `MainController.pointCopies` before the write. The same mapping applies to `MatchPointListener2`, `LastDateUpdater`, `UserListLoader` and `SharedUserListLoader`. In `LastDateUpdater`, the comma search becomes `indexOf(",")`, and I need to check that it finds the first comma just as the old call did. The updater's existence check becomes `exists()`, and the loaders read keys with `getKey()` and attach listeners with `addListenerForSingleValueEvent`.

Tests should pin down several behaviours:
- An empty snapshot calls `onPointsLoaded` exactly once.
- A point with a position below 10000 is renumbered and written under points/matchId/idPoint.
- Cancellation logs the message, details and code.
- The last-date updater turns a stored "x,4" into "<now>,5".